The browser tests never exercise the traverser's remote displayers (IceDisplayer, HorstDisplayer, RemoteSwing) against a running Browser. Nothing checks that activating one switches the Browser to it and that pages then appear there. Nothing checks what the user sees when no Browser is listening on the registry port either. The existing malformed-URL check also drives the error dialog from a background thread, which is not how the GUI raises it. I want coverage for both the success and failure paths, and page assertions strict enough to tell which page is actually loaded.

Today `assertShows` polls until the editor pane's text contains "Page X" and the string form of `NavePane.instance().getURL()` equals `base + page`. Text alone is a weak signal: a pane can still hold similar content while its actual page is something else. Also, calling `toString()` on the navigation URL inside the polling condition throws if the URL is still null early on. I'll build a `URL` once and make the loop wait for three things: `pane.getPage()` equals it, the text matches, and the navigation URL equals it. Afterwards I'll assert all three, with the displayer name in the messages of the first two. `url.equals(null)` simply yields false, so the loop keeps waiting instead of blowing up.

The malformed-URL check starts a plain thread that calls `nave.displayURL`. It waits for `ErrorWindow.instance()` to show, reads its text area, hides it, and joins the thread. Real error dialogs come up on the event thread, and the new remote-displayer scenario raises them from `activate()` via whatever error reporting the traverser uses. That may not be the same singleton, so tying the test to `ErrorWindow.instance()` is fragile. A more general approach is to run the action with `invokeLater` and then scan `Window.getWindows()` for a showing `JDialog` that contains a `JTextArea`. I grab its text, hide it with `invokeAndWait`, and return the text. This only works if the dialog is modal: while it is up, the EDT is inside the dialog's secondary loop, so `invokeAndWait` still gets serviced. I'm assuming that from how the dialog blocks the caller, and it's worth confirming. If nothing turns up within 100 polls of 100 ms, the helper returns null, and the `startsWith` checks then throw a NullPointerException rather than failing clearly.

For the new test I'll take the traverser's `DisplayersBag` through `AbstractDisplayersBag`. I'll point `Browser.REGISTRY_PORT` at a free port so no Browser answers, select HorstDisplayer, and activate it on the event thread. Activation should throw `ExecutionException`, which the test swallows inside the lambda. Before that, two dialogs should appear in order: one starting "Can't create remote displayer", then one starting "Can't activate remote HorstDisplayer". Calling the helper twice pins that order down. Because the first dialog blocks activation, the second only appears after the first is hidden, so the sequential scan is sound. The loose `startsWith` checks leave room for detail appended after the prefix.

Then I restore the real registry port and loop over IceDisplayer, HorstDisplayer and RemoteSwing. For each one the test activates it and checks that `BrowserPane.instance().getDisplayerName()` now reports that name. It then asserts that `displayPage` on a.html returns true and runs `assertShows` on the Browser-side `DisplayersBag.instance().getDisplayer()`. Two different classes are both called DisplayersBag, so the traverser one gets its full name to avoid the clash. Reusing a.html for every displayer is why the stricter `getPage()` comparison matters. A previous displayer may have left the same text behind, and the Browser's switch must actually reload the page in the new component.

One edge case is ordering: HorstDisplayer has already failed once before the success loop. That means a failed activation must not leave the traverser stuck, and this test will catch it if it does. Another is the port override leaking into later tests. I reset it right after the failure section, but if an assertion fails before the reset the port stays wrong. A try/finally would be tighter, and I'll weigh that.

No production code needs to change for this, only imports: `Window`, `JDialog`, `ExecutionException` and `AbstractDisplayersBag`. I'm assuming the registry port key, `registryPort` and `freePort()` already exist in the test class setup. That is worth a quick look before relying on them.